When an encrypted file in DFS is damaged or cannot be decrypted, a read quietly succeeds and hands back the stored bytes as though they were the document. Callers should get a failure instead, so corrupt content is never taken as valid data.

Today the read path in DFSStore catches the EAR exception, logs it and records it through commonDFSStore.addEARException, then carries on. The generic Exception handler also only logs. Neither handler rethrows, so the method continues past the try block. Probably it then returns whatever the stream holds, which for a damaged encrypted file is the raw bytes. The cause is that the handlers swallow errors.

I will rethrow eare once it has been logged and recorded, so the bookkeeping still happens. For the generic handler I will rethrow only when `is` is non-null. That way a failure after the stream is open propagates. When no stream was obtained, the current outcome stays as it is, and I still need to check what callers expect in that case. The finally block still returns the DFS client to the pool. The test should overwrite a stored encrypted file with a few junk bytes, then assert that reading it with the key throws rather than returning content.